Several doc comments in EventAccessModel say errors are reported to "a_2". That name means nothing to a reader. The logging actually goes through Timber. The comments should name Timber so that someone reading them can tell where failures end up.

In EventAccessModel, two comments point to "a_2". One is the KDoc on fetchEventsAround, which covers the missing company_id case. The other is the note above the Realm helpers that use defaultRealm. The name is unclear. Timber is what the project logs with, and related files such as RunSessionManager, InitErrorLogger, RealmSessionManager and CustomGridLayoutManager have comments that mention a_2.a in the same way. So the fix is to replace the placeholder with Timber in each comment. Here that is the plain word Timber. The other files use Timber.e where they refer to the specific call.

Only comments change, so behaviour stays the same. I don't rename anything or touch the logging calls. No test can check this. I should look over the rest of this class for any other leftover a_2 mentions. A project-wide search for that string is worth doing so no stale reference remains.